The list screens that fetch paged data parse the server's JSON reply into a local named jsonobjectTest. That name reads like leftover test scaffolding and hides what the object holds. The variable should get a clear name in each screen that uses it, with behaviour kept the same.

In this activity the background request reads the response body as a UTF-8 string and parses it into a JSONObject called jsonobjectTest. From that object it takes iTotalPage into nTotalPage and iCurrentPage into nCurrentPage. The server's page number replaces the one requested locally. It also reads the aaData array, from which a fresh listNew is built for the UI thread. Nothing is wrong at runtime. The only problem is the name, which suggests a test artifact rather than the parsed server reply. I'm renaming it to jsonResult, a neutral name that fits the other result variables.

The same block appears in SbxcActivity, TsdgActivity, StorageActivity, TzggActivity, SubPostActivity and SfdgActivity, so I rename it in all of them to keep them consistent. The variable is local to the try block. I'll check that no other use of the old name remains in each method. The rename changes no behaviour, so I need no new test. A successful build and a quick paging check are enough.